Tests that click ButterKnife-bound views sometimes do nothing at all, depending on which test ran first. A test that ends right after a click leaves clicks disabled, so every later ButterKnife click is silently ignored. Each test should start with clicks accepted, whatever the previous test did.

The per-test setup in JobRun resets the served count, clears awaited, and calls online(), but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and it is turned back on by a runnable posted to the main thread. Under Robolectric, if a test finishes before the main looper runs that runnable, the flag stays false for the rest of the JVM. Every ButterKnife click in later tests is then dropped, and those tests fail for reasons that have nothing to do with them.

Idling the looper at the end of each test would depend on every test doing its teardown correctly. Setting the static flag back to true during setup is simpler, so I do it through reflection on the package-private "enabled" field. If the field is renamed in a later ButterKnife version, failing loudly with IllegalStateException is better than silently skipping the reset. A test for this should click, end without idling, and check that the next test's click still fires.